The project is moving to Universal Image Loader 1.8, and the image-loading helper no longer builds against it. It still uses the old `ImageScaleType.EXACT` and `POWER_OF_2`, the `setMinSideLength` and `setMaxNumOfPixels` builder calls, `URLConnectionImageDownloader`, and the four-argument `discCacheExtraOptions`. The helper should work with the new library and keep its public methods, so callers such as the gallery adapter, the product image fragment and the list adapters need no redesign. Decoding, caching and timeouts should stay as close as possible to today's behaviour, and comments should describe how sizing actually works now.

Today `ImageLoaderHelper` builds `DisplayImageOptions` through `createScaledOptions` using `ImageScaleType.EXACT`. It memoizes one options object per resource id in `optionsCache` and exposes a static `defaultOptions`. `createSizedOptions(imageUri, size, maxPixels)` bounds decoding with `setMinSideLength(size)` and `setMaxNumOfPixels(maxPixels)`. The javadoc says 500 with 250000 gives roughly a 500 × 500 decode. `getImageLoader` configures the loader with:
- memory and disc extra options of 480 × 800, with JPEG at quality 75 on disc;
- a pool of 5 threads at `NORM_PRIORITY - 2`;
- an LRU memory cache of 1048576 bytes and an unlimited disc cache named by hash code;
- a `URLConnectionImageDownloader` with 5 s connect and 30 s read timeouts.

In 1.8 these pieces have different names or signatures. `EXACT` becomes `EXACTLY` and `POWER_OF_2` becomes `IN_SAMPLE_POWER_OF_2`. The downloader is `BaseImageDownloader`, which takes a `Context` as well as the two timeouts. `discCacheExtraOptions` takes a fifth argument, which I pass as `null`. I will check that this argument is optional. Most of the work is renaming. The exception is the per-call pixel and side-length bounds, which the options builder no longer offers. In 1.8 the target size comes from the view, capped by `memoryCacheExtraOptions`.

For `createSizedOptions`, I could drop the `size` and `maxPixels` parameters. That would force every caller to change for no gain, so I keep the signature. The body switches to `IN_SAMPLE_POWER_OF_2`, which subsamples by powers of two toward the view size and is the cheapest mode closest to the old bounded decode. I rewrite the javadoc so it no longer promises a 500 × 500 result and says the bound now comes from the view and the 480 × 800 cap. The odd `imageUri` int parameter is unused, and its name is unclear. I leave it as is because renaming it is out of scope.

The `ProductImageFragment` options need the same treatment. Its 500 px minimum side and 250,000-pixel ceiling go away, `EXACTLY` remains, and its comment should say decoding scales to the view size within 480 × 800. `ImageGalleryAdapter` only needs the new enum names. Several adapters still call `ImageConfig.getImageLoader` and `ImageConfig.defaultOptions`. I point them at `ImageLoaderHelper` so there is one configured loader. Whether `ImageConfig` can then be deleted still needs a look. I also need to confirm the import changes and that `context` is in scope where I build `BaseImageDownloader`; it is already passed to the configuration builder.

Tests should pin down three things. `createScaledOptions` memoization still returns the identical instance for a repeated resource id. `defaultOptions` uses `EXACTLY`. The loader initialises without exceptions with the 5 s and 30 s timeouts. A manual check on a large product image should confirm that the decoded bitmap does not exceed 480 × 800 and that memory use stays reasonable now that the explicit pixel ceiling is gone.